The video loading dots animation keeps rescheduling itself on the main thread forever, even after the view leaves the window. A detached view should not keep running its timer. The animation should pause while detached and pick up again when re-attached, unless it was explicitly stopped.

Right now `start()` creates a main-looper `Handler` and posts `switchRunnable`, which reposts itself indefinitely. Only `stop()` removes it. The doc comment even admits that `stop()` must be called to end the loop. If the view is detached without anyone calling `stop()`, the runnable keeps firing and holds a reference to the view. That leaks the view and wastes main-thread work. I will tie the loop to the attach lifecycle. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` reposts, but only when a `running` flag says the caller still wants the animation. `start()` sets the flag and `stop()` clears it.

Simply removing callbacks on detach would break views that are detached and re-attached, for example in lists. That is why the flag matters: it keeps an explicit `stop()` distinct from a temporary detach. On attach I remove callbacks before posting, so there is never a duplicate loop. That covers the case where `start()` already posted before the view was attached, since the constructor calls it. The handler is never null here for the same reason. A test should check three things. No callbacks are pending after detach. Re-attaching resumes exactly one loop. A view that was stopped stays stopped after re-attach.